The class Javadoc on the base activities says "supportComponents" where it means "components", and the background-subscription helper's type parameter is named R. This is unusual for Rx code and reads like a result type. The docs and signatures should read plainly and consistently so subclass authors aren't confused.

BaseUIActivity's class comment calls itself the base for "all visual supportComponents". BaseActivity's comment has the same word. It looks like a stray rename artifact, since nothing here is called supportComponents, so both comments should just say "components". The other problem is subscribeInBackground. It is generic in R over Observable<R> and LoadingSubscriber<? super R>. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and returns the Subscription. Observable's own element type is conventionally T, so renaming R to T makes the signature match the library callers already read.

Renaming a method type parameter changes nothing in behaviour, erasure or the call sites, because callers infer it. The wildcard bound stays ? super T, so subscribers typed to a supertype still work. I won't touch the scheduler chain. There is nothing behavioural for a test to pin down. Compiling the existing subclasses that call subscribeInBackground is the check. I'll also grep for other "supportComponents" comments across the project, since more files are probably being cleaned up the same way.